The helper classes used by RankingListChildFragment have names built from positional counters, such as RankingListChildFragmentInitViewOnItemClickClosure2x1x1x1 and RankingListChildFragmentReqOnSuccessClosure1x2. These names say where a class is used but not what it does. Reading the fragment, a maintainer cannot tell which class handles the item info dialog, the TTS playback, the description collapse, the page-load finish or the Gson type tokens without opening each one. Each class should have a name that states its role, so the fragment reads clearly and later edits are less likely to touch the wrong helper. Behaviour must not change.

The fragment wires six separate helper classes into its callbacks. The item click opens showInfoDialog with a listener for the dialog actions on that row. The request success path makes two Gson TypeTokens, one for DetailModel and one for the ArrayList of ListItemModel. It then launches a MainScope block that finishes the page load. initTopInfo adds a global layout listener that collapses the description text, and it passes a VoicePlayListener to VoicePlayUtil.playVoice that swaps the play icon for the Lottie animation. Five of the classes already have a KDoc that says their purpose, but the names are only counters like Closure1x1 or Closure1x2x1. Those counters mean nothing to a reader and would go stale as soon as the code moved around.

I'll rename each class after what it does: ItemInfoListener, DetailModelType, ItemListType, PageLoadFinish, DescCollapseListener and TtsPlayListener, each keeping the RankingListChildFragment prefix so they still group together. I'm keeping them as separate named classes rather than folding them back into lambdas or anonymous objects inside the fragment. That is a bigger structural change, and the goal here is readability only. The constructor parameters, supertypes and visibility stay the same, including the internal modifier on the page-load class, so every call site changes only the class name.

Each helper file has to be renamed along with its class. I also need to search the project for any other reference to the old names, for example in other fragments or in keep rules that name Gson TypeToken subclasses, because any remaining reference would break the build. No tests should be needed beyond a successful compile and a quick manual check that the item dialog, TTS playback, description collapse and paging still work as before.